The shared test simulator helper writes a connection entry with an empty model field. Because of that, tests that need a specific supply model, such as the calibration tab test for the SDP-3618, cannot use it. They keep their own setup code. The saved connection should carry the model the simulator runs.

Right now the constructor of Sim takes a model name and passes it to stubs/PsSim.java, but it does not keep it. start() then writes the connectInfo file as "Sim", an empty model column, another empty column, "Ethernet", 127.0.0.1 and the port. FrmPSCS therefore probably selects a connection with no model, and the program does not know which supply it is talking to. PanCalibrationTest works around this. It starts its own process, waits on a socket, sleeps, builds a BeanConnectInfo by hand with "SDP-3618", and calls setConnectionType and setModel itself.

The simplest fix is to store the model in a final field on Sim and write it into the second tab-separated column. The other columns and the properties file stay as they are. I prefer this to letting each test patch currConnectInfo afterwards, because that route needs the sleep and depends on the timing of the connection thread. PanCalibrationTest can then become two lines, Sim construction and start(), with close() in teardown. I still need to check that the connectInfo parser expects the model in that column. The calibration test should confirm that the tab works against an SDP-3618 through this path alone.